The recommendation list and the other image screens build their display options with a displayer whose name, `com.nostra13.universalimageloader.core.b.e`, does not say what it does. Readers cannot tell how loaded images are put on screen. Every image view should clearly use the library's plain bitmap displayer, the same way on every screen, so the behaviour is easy to read and keep consistent.

In `RecommendAdapter` the row code builds a fresh `DisplayImageOptions` for each row. It chains `a(true).b(true)`, a displayer created as `new com.nostra13.universalimageloader.core.b.e()`, `ImageScaleType.EXACTLY`, and the `sb_image_default` and `sb_image_failure` drawables, then passes it to `loader.a(...)`. The displayer's name is unclear. The same expression is repeated in `PhotoAdapter`, `TidyGalleryAdapter`, `PhotoPagerFragment`, `PhotoGridAdapter`, `AvatarCropFragment` and `MessageAdapter`, so I change all of them together. I import `SimpleBitmapDisplayer` and pass `new SimpleBitmapDisplayer()` in each place. The rest of every builder chain, the scale type and the drawables stay as they are.

I am not renaming the builder's other short methods here, so the change stays small and only touches the displayer. I still need to check that `SimpleBitmapDisplayer` exists in the bundled library build. A test should check that each options object carries a `SimpleBitmapDisplayer`, and that images still load with the default and failure drawables in place.